Opening a notice's detail page assumes a saved session cookie exists. When the saved cookies have been cleared, the page should still open and load the notice's address, just without a session, instead of failing. A user may reach a notice without being logged in.

Before loading the notice address into its WebView, NoticeInfoActivity copies the session from the app's PersistentCookieStore into CookieManager, which is why the existing test finds a cookie starting with "JSESSIONID=". The code probably takes that cookie for granted. With an empty store, the lookup likely gives nothing, and the activity fails or returns before calling loadUrl. I want to treat a missing cookie as normal. The activity should skip the cookie step and still load the URL. Demanding a login first would be wrong, because notices should be readable anyway.

The other paths that read the store still need a look, in case they make the same assumption. To cover this, I'll extend the notice test. After the current checks, it clears a PersistentCookieStore built on the same context. It then builds NoticeInfoActivity again from the same intent and asserts that the WebView's last loaded URL is still the notice URL. The test won't assert anything about cookies afterwards, because CookieManager may still hold the earlier session.